The club detail screen in the club finder does not build against the libraries the rest of the app uses. It calls OkHttp, RxJava and Otto through short, unclear names (types like `aa`, `y`, `h` and methods like `a()` or `e_()`) instead of their public APIs. It also refers to an old location for `ApiClient` and to event and model names that neighbouring classes no longer use. I want this fragment written against the normal public APIs and the current project names, with no change in behaviour, so it compiles, reads clearly and can be maintained alongside the other club finder classes.

This fragment shows one club picked from the list or the map. It stays registered on the bus and reacts to contact-info clicks, schedule clicks, state changes and back-stack pops. The add-to-my-clubs flow sends a move-club request, and on a successful response it tracks a `CLUB_ADD` action, starts a settings sync and reloads the club once the sync listener fires. Right now every library call in it uses unclear short names. The imports are `okhttp3.aa`, `e_2`, `f` and `y`, plus `rx.h` and `rx.b.b_2`. Handlers are marked `@com.squareup.a.h`, and the code calls methods such as `subscription.b()`, `e_()`, `response.a()`, `response.c` and `call.a().d`. None of these are the names OkHttp, RxJava 1 or Otto publish, and the sibling loaders and callbacks are moving to the public names. So this file will not line up with them.

The fix is a straight renaming to the real API. On the networking side, `y` becomes `Request`, `f` becomes `Callback`, `e_2` becomes `Call` and `aa` becomes `Response`. The two overloaded `a` callbacks become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Note that the public `onResponse` also takes the `Call`, which the current signature lacks. `response.a()`, `.c` and `.d` become `isSuccessful()`, `code()` and `message()`, and `newCall(...).enqueue(...)` replaces the chained `a(...).a(...)`. On the Rx side, `h` becomes `Subscription`, with `isUnsubscribed()` and `unsubscribe()`, and `b_2` with its `a(Object)` becomes `Action1.call(Object)` passed to `subscribe`. Every bus handler gets `@com.squareup.otto.Subscribe` so Otto still discovers it by annotation. I keep the logic in each body the same, including the main-looper post that updates the header views.

Several project names also need to match what other classes now expose. `ApiClient` is imported from the `api` package rather than `network`, and `getInstance()` stays the accessor here. `MoveClubRequest` is built with `build()`, the way `ClubDetailRequest` is in the loader. The header's add-club event is `AddToClubsClickedEvent`, and the list item carries its club as `clubModel`. I need to confirm that `ClubDetailHeaderViewHolder` and the list item class really declare those names. The failure log currently dereferences an unclear field of the request. I'll read `call.request().body()` through `String.valueOf`, so a request without a body doesn't throw inside the failure callback.

In `onCreateView` the controller also needs the coordinator layout as its `listHelper`, so I'll assign both fields from `mCoordinatorLayout` in one statement. I still need to check that the type of `listHelper` on `ClubFinderController` accepts that layout, and that nothing else writes to it in a way this would clobber.

I considered keeping the old names and adding thin adapters. That would leave two vocabularies in the codebase and hide the library contracts, so I'm not doing it. The sibling classes, `ClubLoader`, `ClubServicesCallback` and `ClubFinder`, are switching to the public calls at the same time, and this file should read the same way.

The edge cases are mostly about keeping behaviour identical. `unsubscribeAll` must still skip entries that are already unsubscribed and then clear the list, so nothing is handled twice. A failed request must still post nothing, and the club reload must still wait for `onSyncRequested`. A test should check four things. First, `unsubscribeAll` unsubscribes only the live subscriptions and leaves the list empty. Second, a successful add-club response tracks the action and requests `SETTINGS_SYNC`, while an unsuccessful one does neither. Third, posting each event type on the bus reaches the matching handler, which proves the Otto annotation is picked up. Fourth, a list-item click sets the club from `clubModel` and shows it.